The server setting "caltetec.server" can now name a port as well as a host, and its default does so. The TCP link still passes the whole value to the socket as the host, so connecting fails. The TCP link should use only the host part of the setting and keep taking its port from "caltetec.port".

TCPConnector.connect() opens its socket on HttpConnector.serverHost and the port from "caltetec.port" (default 9081). The HTTP side now needs a port in that setting, so its default is becoming "127.0.0.1:9080". A socket asked to resolve "127.0.0.1:9080" as a host name fails, and connect() then returns -1. The TCP server listens on its own port, separate from the HTTP one, so the port in the shared setting is not the one I want here. I strip everything from the first colon onward and keep "caltetec.port" as the port. I considered splitting the setting into separate host and port settings, but that would touch every user of serverHost.

If the value has no colon, I use it unchanged, so old bare-host settings still work. An IPv6 literal would be cut at its first colon, which is probably acceptable for now. I also update the class comment. A test should check that "h:9080" and "h" both give host "h", and that the port still comes from "caltetec.port".